The AML review section views and the contact-info mapping use different types for the same section data: `Section2` in some places and `AMLReviewSectionState` in others. This makes lists awkward to pass between them. All of them should share one section model type, `Section`, so that section lists flow through unchanged.

Right now `AMLReviewSectionsBodyView` takes `sections: List<Section2>`. `ContactInfo.toSectionItems` builds `Section2` values. `AMLReviewSectionsView` takes `list: List<AMLReviewSectionState>?` and presumably hands it on to the body view. Because the model is split across differently named types, the lists can't flow directly from producer to header view to body view. The fix is to settle on `Section` in the `dashboard.aml.model` package. Here that means changing the import and the parameter type of the body view. The KDoc and the highlighted colour logic stay as they are.

A converter between the old types would be the other option. I'd rather not add one, because these look like the same data under different names, and a single type removes any mapping. Every producer and consumer of sections has to move to the new type: `ContactInfo`, `AMLReviewSectionsView` (which also now calls `AMLReviewSectionsHeaderView`), and probably other callers and previews that I still need to check. A test should confirm that `toSectionItems` returns null when the email is null. Otherwise it should return one `Section` with the email sub-heading and the email, and the body view should render it.